Two helpers in GameDataController misbehave. getLongByType turns coroutine cancellation into a plain null result, so a cancelled caller keeps running as if no entry existed. The helper that moves a matched item to the second position crashes when the list holds fewer than two items. Cancellation should propagate normally, and short lists should come back unchanged instead of throwing.

getLongByType wraps the repository call in runCatching and ends with getOrNull, so every Throwable becomes null. That is intended for a wrong cast or a repository failure. But loadEntries is suspending, and a CancellationException thrown there gets swallowed too, which breaks structured concurrency. I want to keep the runCatching shape and the null-on-failure contract. So I add an onFailure step before getOrNull that rethrows when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. Rewriting this as try/catch would also work, but that is a bigger edit for the same result. I update the comment to say "any failure but cancellation".

In the swap helper, Collections.swap(list2, index, 1) assumes index 1 exists. With a one-element list the match sits at index 0, and swapping with index 1 throws IndexOutOfBoundsException. Guarding with list2.size > 1 returns such a list unchanged, and larger lists behave exactly as now. The mutability requirement stays, and the comment should say so. Tests should check that a cancelled coroutine calling getLongByType sees cancellation rather than null, that a cast failure still yields null, and that a single-item list with a match comes back untouched while [A, B, C] matched on C still becomes [A, C, B].